The "empty" HTTP callback in the home_page.view2 package still uses the old HttpRequest and HttpRequestCallback types and is tied to Home_PageFragment_3. It needs to match the renamed base utilities and work with Home_PageFragment_2, so it compiles alongside the sibling callbacks.

Right now HomeEmptyHttpCallback implements HttpRequestCallback and takes Home_PageFragment_3 in its constructor. Both of its methods are empty and take an HttpRequest. Related code across the project now uses AppsHttpRequest and HttpRequestListener from cn.tormerio.base.utilities. DistributionFragment and ContactServiceHttpCallback already show this pattern, and ContactServiceHttpCallback is being moved onto Home_PageFragment_2 too. If this class stays on the old names, it goes out of step with those siblings, and it probably stops compiling once the old types are gone.

The fix is the same mechanical rename applied to the siblings. I change the imports, make the class implement HttpRequestListener, and change the parameter type of httpRequestDidFinish and httpRequestDidFail to AppsHttpRequest. I also retarget the fragment field and the constructor to Home_PageFragment_2. The method bodies stay empty, so behaviour does not change. I still need to check two things. First, every place that builds this callback must now pass a Home_PageFragment_2. Second, HttpRequestListener must declare exactly these two method signatures, or the @Override annotations will fail. A compile of the package is the real test here.